The icon button colors, like the other button color sets, set their container and disabled container from `p0_2.b.g()` and use the unclear `colorspace.p0_2` type. This makes the widgets hard to read and ties them to an odd dependency. The transparent icon button should state its colors plainly with standard Compose `Color` values, so it builds and reads like the rest of the prism widgets.

In this icon button color variant, `getColors` passes `p0_2.b.g()` for both `containerColor` and `disabledContainerColor`. The content colors come from `PrismTheme.colors`. Nobody can tell from the name what that expression yields. The variant's intent is content-only styling tinted with `iconAccent` on no background, so the container is probably meant to be transparent. The text button colors use the same `p0_2` pattern and the feature button colors use `p0_2` as their label color type, and I am replacing it there as well. I am not inventing a new theme role for this. `Color.Transparent` says exactly what is meant and needs no palette entry.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `colorspace.p0_2` and use `Color.Transparent` for both container slots. The content and disabled content colors stay on `iconAccent()` and `disabledContent()`. I still need to check whether anything else in the project refers to `p0_2`. A test should confirm that both container colors are transparent in the enabled and disabled states.